The private auto-login helper in CoreManager, which requests auth data with a POST to the server, is named tryAutoLoginAlt. The name says nothing about how it differs from the other auto-login path, so readers have to dig into its body to find out. It should get a name that says it logs in over HTTP, with no change in behavior.

In the branch that first initializes the server client and POSTs for auth_data, CoreManager calls tryAutoLoginAlt twice. The first call passes forceRefreshAuth as false and returns the result if it succeeds. If it does not, the code falls back to a second call with forceRefreshAuth as true. The method is private and synchronized, and its Javadoc covers skipIdpCheck and when the account is required. The "Alt" suffix only says this is another way to log in, not what makes it different. Its real distinguishing trait is that it gets auth data over HTTP, so I'm renaming it tryAutoLoginOverHttp.

Because the method is private, the only callers should be the two in this branch. A project-wide search is still worth doing to confirm nothing else uses the name, in reflection strings or in comments. The signature, synchronized modifier, parameter order and the success-then-forced-retry flow all stay exactly as they are. No new test is needed. The existing auto-login tests should pass unchanged, and the build confirms that no stale reference remains.